The helper tests and the UI code they exercise refer to core types by short, opaque names such as h90, tv, ba1, fu0, ao and cw. This makes the tests very hard to read. A reader cannot tell from an assertion whether it checks a composer, a density, a composition local or a diagnostic exception. I want these common types to carry descriptive names throughout the project, with the tests updated to match. The tests' behaviour and assertions must stay exactly the same. This matters because these tests are the main place where the helpers' contracts are documented.

The test class drives UI passes through a `pass` helper. That helper takes a `Consumer<h90>`, and the tests cast the composer argument to `h90` whenever they call `j`, `Nodes.emit` or `rememberWrapper`. Elsewhere the density test declares a `tv`, compares it against `new iq0(1f)` and checks `instanceof m70`. The diagnostics test builds `ao`/`co` values and casts suppressed throwables to `cw`. The scoped-content test creates a `ba1` local. The interaction test creates an `oh0` source. The modifier base used everywhere is `fu0.b`. None of these names says what the type is, so a reader has to chase each one to its declaration to understand the test.

The need comes from the wider renaming of these types across the project. The production files are moving to descriptive names. Examples include the `CONTAINER_SHAPE` and `LABEL_TEXT_STYLE` token types in `UpdateCenterUtils`, and the composer casts in the card and top-bar lambdas that now go to `ComposerImpl`. The modifier base becomes `ModifierCompanion.b`, and the weight element becomes `LayoutWeightElement`. Once those declarations move, this test stops compiling unless it follows. So the rename has to cover the test: `h90` becomes `ComposerImpl`, `tv` becomes `Density`, `iq0` becomes `LinearFontScaleConverter`, and `m70` becomes `FontScaleConverterFactory`. Likewise `ao`, `co` and `cw` become `ComposeStackTrace`, `ComposeStackTraceFrame` and `DiagnosticComposeException`. `ba1` becomes `ProvidableCompositionLocal`, `fu0` becomes `ModifierCompanion`, and `oh0` becomes `MutableInteractionSource`.

I could add readable wrappers or subclasses next to the existing types, but that fails here. Java has no type aliases. Several assertions depend on exact identity and type. `assertSame(info, ((cw) …).a)` needs the real exception class, and the font-scale check uses `instanceof` on the converter. `List.of(...)` equality relies on the converter's own `equals`. A wrapper would break all of these or force parallel code paths. A true rename of the declarations keeps the behaviour identical and leaves one name per type.

Some details need care. The renamed types keep their member names: `density.a/b/c`, `info.a` and the exception's `a` field stay as they are. Only the type names change, so the assertions read the same values. The nested `Provided` type moves with its owner and becomes `ProvidableCompositionLocal.Provided`, and the `Locals.VIEW.a(view)` call producing it stays untouched. Other opaque names in this file, such as `jn`, `iu0`, `ow0`, `tn0` and `xh0`, are not part of this pass. I leave them alone rather than guess at names I haven't checked.

Beyond this file, every reference to the renamed types has to follow, including the further files not covered here. Casts of the composer inside lambdas such as `TagChipContent`, `TopBarLambda`, `AppCardContent`, `SettingsCardLambda` and `CardContentLambda` need updating. So do signatures like `SettingsCardLambda.field`, and each `fu0.b` modifier base becomes `ModifierCompanion.b`. I still need to search the project for any remaining uses of the old names, including reflective or string-based references, since the compiler won't catch those.

No assertion should change, and the existing tests are the check. They still need to pin down several behaviours. Density creation reads the display density, a font scale of 1, and a linear converter at 1f, and a 2f font scale yields the factory-produced converter. Diagnostics attach once, record a provider failure as the suppressed throwable, and skip attachment for an already-marked or empty trace. Scoped content keeps a single holder across two passes. The interaction state is reused across passes. If all of these compile and pass unchanged, the rename preserved the behaviour.